Logging across the ad SDK still goes through AdLogger. The codebase is moving to LogUtils as the single logging entry point, and TTNativeAdLoader2's load-success message should be one of the calls that moves over. Until every call site is switched, logging stays split between two facades.

In TTNativeAdLoader2's load-success callback, the code takes the first native ad from the list, applies its media extra info, and sets a CsjNativeAd adapter. It then logs through AdLogger.info with the slot id and a decoded message, and finally notifies the load listener. The same migration is underway in other classes: the toast base class, the draw-feed provider, the Baidu adapter, the GDT interstitial and the banner base. All of them swap AdLogger for LogUtils while keeping the same arguments. The point is to stay consistent with those, so this file should not keep depending on AdLogger.

I only change the receiver class. The tag argument and the decoded message stay exactly as they are, so the text that gets logged does not change. The change assumes LogUtils offers an info(String, String) method with the same meaning, and that still needs a check. The import also needs a look: if LogUtils sits in a different package from AdLogger, this file needs the matching import. No logic changes, so compiling the module is the main check. A test could confirm that a successful load still logs once and still fires onAdLoaded.